Our mapping JDBC Driver class does not compile against Java 7 or later, because java.sql.Driver there declares a method we don't implement. We need the driver to build and load on newer JDKs without claiming logging support it does not have.

The Driver class implements java.sql.Driver and maps a source URL to a target URL and a target driver. It currently implements the JDBC methods up through jdbcCompliant. Since Java 7, the interface also requires getParentLogger, which returns a java.util.logging.Logger. Without it the class is abstract in the compiler's eyes and the build fails. This driver has no logger of its own to hand out. Forwarding to some target driver doesn't fit either, because the target is chosen per URL and there is no single one to ask.

The spec lets a driver throw SQLFeatureNotSupportedException when it doesn't use java.util.logging, so I'll do exactly that. I'll import both that exception and Logger. The javadoc will say the method always throws. Other wrapper classes in the project probably face the same newer-interface gap, and they still need a look. A test should assert that getParentLogger throws SQLFeatureNotSupportedException, and that the driver class can be instantiated and registered on the current JDK.